The key-state names in the input layer say the opposite of what the code does. `isKeyHeld` returns true only when a press event arrived in the last frame. `isKeyPressed` stays true while the key is down. `InputState` copies this backwards naming into its masks and query methods, so menu code such as `LineDrawer` reads as if it reacts to held keys when it actually reacts to fresh presses. The names and comments should match the real behaviour, so that the next person does not wire repeat-on-hold or single-shot logic the wrong way round. Behaviour must not change.

`InputState` keeps two bitmasks. `recordKey` sets `pressedMask` whenever `display.isKeyPressed` is true. The comment on that method says it is true while the key is down or if the key was pressed during the last frame. Unless `latched` is set, `recordKey` also sets `heldMask` when `display.isKeyHeld` is true, and the comment says that happens only if a press event arrived in the last frame. `isHeld` and `isPressed` test those masks, and `isReady` checks `isKeyHeld` for keys 9, 15 and 4. So "held" really means "just pressed" and "pressed" really means "currently down". The code is right; the names are wrong.

I'm renaming rather than swapping the logic, because every caller already relies on the current semantics. Menu navigation in `LineDrawer` wants one step per press, and that is exactly what the old `isHeld` gives. On the canvas side, `isKeyHeld` becomes `wasKeyPressed` and `isKeyPressed` becomes `isKeyDown`. In `InputState`, the masks become `justPressedMask` and `downMask`, and the queries become `wasPressed` and `isDown`. The `isReady` doc and the `recordKey` doc get reworded the same way. The latch still suppresses only new presses, while down state is always recorded.

Every user has to move together. `PopeyeCanvas` clears both masks directly before its `recordKey` calls, and `LineDrawer` calls `isHeld` throughout its update. Other callers of `isPressed`/`isHeld` probably exist in files I haven't checked yet, and I need to search for them. I'm also cleaning up nearby misleading names while I'm in there: `KeyMap.pressedKeys` is really a language index, and the `isLocked`/`isHidden` accessors of `ItemFlags` really control sound and vibration. A test should confirm that a single key press sets only the just-pressed bit for one frame, that the down bit persists while the key is held, and that `latched` blocks only the just-pressed mask.